The bank card detail page's click listeners still report through the old paysdk CJPayInsuranceConstants helper. The unbind-from-menu click should report through the card module's own insurance constants, like its sibling listeners. That keeps event reporting in one place and drops this dependency on the paysdk bank card utils.

UnbindConfirmClickListener starts the unbind flow and dismisses activity.menuDialog if it exists. Then it calls CJPayInsuranceConstants.reportClickEvent with the activity's pageSource, the event name "wallet_bcard_manage_detail_unbind" and activity.trackParams. The other detail-page listeners are moving to GaltaNorInsuranceConstants in cashier.marketing.card.util. That object is gaining a static reportClickEvent with the same argument order (pageSource, event, trackParams). It builds the common params from the current host info, adds needidentify, haspass and source, and merges in the track params.

Because the signature matches, the fix here is just the import and the call site. I keep the order the same: unbind first, then dismiss the menu, then report. I'm not inlining the params building. The shared helper already handles a null host info and a null trackParams, and it swallows exceptions. A test should click through the menu and check that the unbind event fires once. It should carry the page source and the tracking keys, and the menu should close.